In the phone grid adapter's getView, the clamped position that selects a topic is held in a one-letter variable, j. That same value picks the topic image and title and becomes the view id that click handlers read. The name says nothing about what it is, which makes the method hard to follow. Give it a descriptive name without changing any behaviour.

Inside getView, j is position plus mImageOffset. It is raised to 0 if negative and lowered to numTopics - 1 if it reaches numTopics or more. The comment notes that with zero topics it ends up as -1. j then goes to mTopicList.getTopicImage and getTopicTitle along with tList, and finally into convertView.setId so click handlers can recover the topic from the view. Because it is both a list index and the id contract with the click side, a bare j invites confusion when reading or changing this method. I'm renaming it to topicIndex, which matches how the surrounding comments already describe it. That's clearer than something like clampedPosition, which would hide that the value is also the view id.

This is a pure rename scoped to this local variable. The clamping order, the bounds, the -1 case for an empty list and the setId value all stay exactly as they are. I'm deliberately not touching the empty-list behaviour here, since that would mix a logic change into a readability change. Nothing outside the method refers to the local, so no other code needs to change. There is no new behaviour to test; existing behaviour around index clamping and the view id should be unchanged, and a compile plus a quick check that the grid still shows and clicks the right topics is enough.